The app converts between GPS positions and local coordinate systems, but nothing on the main screen records which coordinate system the user has chosen. There is also nowhere to keep that system's parameters or the grid data it depends on. Every conversion therefore has to re-derive this information or cannot run at all. The app should remember one chosen system and start from WGS84 world latitude/longitude. It should keep that system's parameters and grid data ready for converting in both directions, so positions show correctly in the selected system.

The main activity Zalnezo_HST currently holds shared formatting state, such as the US-locale `decimalSymbols` used when writing coordinates. It has no notion of a selected coordinate system. The conversion routines take a long list of arguments. `HLP_BER_geonometrie.gpsToXyz` takes the three names followed by ellipsoid, projection, datum transformation, grid and geoid parameters. `xyToLatLon` takes a subset of them. Without a central place to hold these values, each caller would have to look up the row in res/raw/coordinatenstelsels and load the grid files again.

I am adding public static fields to the activity. There are three strings for country, datum and system, defaulting to "World", "WGS84" and "LL(east)h / -". There are 27 `transformParam` strings and 11 `transformTable` string arrays for the loaded grid lines. I keep the parameters as strings numbered by position, not as a structured object, because the conversion methods already take them positionally. That way the values can be passed through unchanged. The mapping is awkward: row fields 7 to 16 map directly to parameters, fields 20 to 30 are offset by 3, and fields 5, 6, 4, 17, 18 and 19 supply parameters 1 to 6. So I write that mapping, and which indices `xyToLatLon` uses, into a comment next to the fields.

Other code still has to change. Something must parse the chosen row into these fields, load the grid tables, and call the converters with them, and those places need a look. Parameters 15, 19, 21 and 23 are not used by `xyToLatLon`, so that call must skip them. A test should check that selecting a row fills each parameter from the correct field, especially across the offset-by-3 range. It should also check that the WGS84 default makes a round trip through `gpsToXyz` and `xyToLatLon` return the original position.